The MMS jobs test fakes the gallery step by calling the thread fragment's onActivityResult directly with a hand-made image intent. That skips the real flow. Nothing checks that tapping "attach image" actually launches a content-picker intent, and nothing checks that the result comes back through the activity the way Android delivers it. A broken launch, or a wrong request code, would slip through unnoticed. The test should drive the attach step as a user would: trigger it, check that the launched intent is a get-content request, then deliver the picked picture back as the activity result. The import block should also be tidied into sorted order.

Right now the test builds a small JPEG in the app cache dir and then calls thread.onActivityResult(ThreadFragment.IMAGE, RESULT_OK, intent-with-file-uri) by hand. After that it waits until MessageManager.sInstance.mBytes is non-empty and mIsAttaching is false. That covers the decoding and attaching path. It does not cover how the picker is started, or whether the result ever reaches the fragment when it comes through the Messager activity.

I want the test to go through the real round trip. The plan is to call a helper, attach(messager, ThreadFragment.IMAGE), that triggers the attach action and returns the intent the activity started. I then assert that its action is Intent.ACTION_GET_CONTENT. After that I pass the result back with shadowOf(messager).receiveResult(gallery, RESULT_OK, data). Robolectric's receiveResult matches the started intent to its request code and dispatches the result. So if the fragment starts the picker with the wrong request code, or from the wrong host, the result won't arrive and the later wait will fail. Calling onActivityResult on the fragment, as the test does today, cannot catch either of those.

The attach helper is not in this change, so I need to confirm it exists elsewhere in the test class or its base. It should click the right control and return the next started intent, probably through shadowOf(messager).getNextStartedActivity(). It must return the intent the fragment actually started, not a copy, or receiveResult may not find the match. The rest stays as it is: the same 40×30 RGB JPEG, the same waitFor condition, and the same later reads of mBytes.

What the test now pins down is three things. Picking an image launches a GET_CONTENT request. A RESULT_OK carrying a file URI, delivered through the activity, ends with non-empty attachment bytes and attaching finished. And the pipeline that follows still gets those bytes. Separately, I'm reordering the imports alphabetically: ComponentName before ContentResolver, telephony before view, and the caches and classes imports moved up next to the other project imports with the stray blank line removed. This does not change behaviour.